KYCCardWorkAddressFragment gets its phone number helper only through a chain of runtime type checks in the shared fragment injection code. Every fragment runs through that check, and nothing ties the work-address screen to its injection at compile time. I want this fragment to have its own typed injection entry point, the way the other fragments with generated injectors do. It should still receive the base fragment dependencies and a phone number formatter exactly as it does now. That keeps the shared path from growing and makes a missed injection show up as a build error.

Today the fragment component injects the phone number helper in a common method. It tests the fragment against several concrete types: WUSendMoneyInfoFragment, KYCCardWorkAddressFragment, LKYCBusinessAddressFragment, AlfaTouchPayMyBillFragment and others. Each match gets a new PhoneNumberFormatter built on a PhoneUtil. For the work-address fragment, the branch calls common.KYCCardWorkAddressFragmentInjector.injectPhoneNumberHelper. The fragment itself extends common.HiltBaseFragment, so it only reaches this code through the generic base injection.

I want a dedicated inject(KYCCardWorkAddressFragment) on the component. It runs injectBaseFragment first and then sets the phone helper through the same injector call. To make it reachable, the component also implements FragmentInjectorHolder, and the fragment extends o.Hilt_KYCCardWorkAddressFragment instead of the common base. That generated-style base probably looks up the holder and calls the typed inject. FragmentInjectorHolder needs to declare this method, since the component overrides it. I still need to check that declaration and confirm that the new base really calls the typed method on attach.

I could leave the instanceof branch in place and only add the typed entry. But the new method calls injectBaseFragment, and the type-check chain probably lives inside it, so keeping the branch would inject the helper twice. Removing the branch means the helper is set only in the typed method, after the base fields. The other fragments in the chain stay exactly as they are. A test should attach KYCCardWorkAddressFragment and check two things: its base dependencies are populated, and it holds a non-null phone number helper, set once. A second check should confirm that LKYCBusinessAddressFragment and the Alfa Touch fragment still get their helpers through the shared path.